The dialog content code calls several helpers with unclear names, such as t1.a_2.e, L1.f_2.L0 and s1.b_2.L. The comments even describe behaviour in terms of those names ("appended only when L1.f_2.L0 is false"). A reader cannot tell what these checks mean without chasing each helper down. The dialog and the rest of the app should use the familiar Kotlin standard library names for equality, blank-string and range-clamping checks, with comments to match, so the code reads clearly. The dialog must behave exactly as it does today.

In DialogContent, the composable writes the composite key hash in three places: the outer layout, the row and the left column. Each uses the same guard. The write happens when comp.O is set, or when t1.a_2.e says the stored value from comp.L() differs from the hash. The version line appends " (buildInfo)" only when L1.f_2.L0(buildInfo) is false. The secondary and tertiary link buttons, each with an 8dp spacer, appear only when L1.f_2.L0 is false for links.secondaryUrl or links.tertiaryUrl. The surface's weight is built from s1.b_2.L(1.0F, Float.MAX_VALUE) and passed to a LayoutWeightElement with fill set to false.

Nothing here is functionally broken; the problem is readability. From how they are used, t1.a_2.e is an equality check, L1.f_2.L0 is a blank-string test and s1.b_2.L clamps a value to an upper bound. The names say none of this, and the comments repeat the opaque names, so they explain nothing either. The same helpers show up in DialogInfoContent, the settings screen composables and the ping task. So this is one step in a wider effort to use the Kotlin runtime's own entry points across the app.

I will call Intrinsics.areEqual, StringsKt.isBlank and RangesKt.coerceAtMost directly and add their imports. I could instead wrap each helper in a small local alias with a better name. That would still leave the unclear call underneath, and it would add code that does nothing beyond what the standard library already offers. Using the library functions means a reader already knows the semantics. I will also reword the comments that name L1.f_2.L0 so they refer to StringsKt.isBlank.

Before switching, I still need to confirm that each helper really matches its replacement. L1.f_2.L0 probably treats whitespace-only text as blank, like isBlank. If it only checked for an empty string, a build string of spaces would change from producing " (   )" to producing no suffix. s1.b_2.L is probably a minimum of its two arguments. With 1.0F against Float.MAX_VALUE the weight is 1.0F either way, so that call changes nothing. Null handling also matters. buildInfo and the URLs go straight into isBlank without a null check. If these fields can be null, the behaviour depends on whatever the old helper did with null, and I should check the field types rather than assume. In the ping task, the null guard stays in front of isBlank.

The other files follow the same pattern and should change together, so no call site is left on the old names. DialogInfoContent uses the same key-hash guard and the same fall-back-to-title check on info.description. The settings screen moves callback parameters to Function0 and returns Unit.INSTANCE from restart scopes. AppPingTask becomes a SuspendLambda implementing Function2 and uses ResultKt.throwOnFailure. I will search the remaining files for t1.a_2.e, L1.f_2.L0 and s1.b_2.L.

A test should pin down that behaviour is unchanged. An info with versionName "v1.2" and buildInfo "b7" should still render "v1.2 (b7)". An empty or whitespace-only buildInfo should render just the formatted version. The secondary and tertiary buttons and their spacers should appear only for non-blank URLs, and the V and closing-group calls should still run in both cases. A recomposition with an unchanged key hash should not rewrite it. The description fallback in DialogInfoContent should still show the default title for blank text.